When the table-data download gets a non-200 answer from the server, the app still seems to treat the download as complete and marks all data as present, so quizzes then start with nothing to play. A failed download should instead show the "Something went wrong" dialog, leave the data flag unset, and let the user retry with "Yes".

In `TableDataDownloadTask.doInBackground`, a 200 answer leads to looping over the listed tables and inserting their questions. A non-200 answer has no branch of its own and just falls through. Only an exception in the try block seems to reach the failure path, so an error answer probably ends up with `response` true. `onPostExecute` then writes `isAllDataExist` and shows the premium dialog. The fix is to return false when the answer is not 200, so this case follows the same failure path as an exception. I'll also close the image input stream after decoding, and reword the comment so it says the flag needs a 200 answer.

In `PlayTest` I want to pin this down against the test server. I'll point `BASE_URL` at a missing path and run the task. The test should find "Something went wrong" in the dialog and `isAllDataExist` still false. Then I'll restore the URL and tap "Yes", which I expect retries the download, and check that the flag becomes true before the test starts a quiz and follows to `PlayQuiz`.